The chat room's one-time gender tip reads the logged-in user through its own session accessor, while other screens each use a differently named one. All callers should read the current login through one shared session entry point, and the tip's behaviour should stay the same.

The chat room fragment checks `AppSession.getUser()` and then its user info and gender before showing `GenderTipDialog`. It shows the tip only for a logged-in user whose gender is not 1 and who has not seen it yet, and it sets the prompt flag before showing. Other places reach the same login data through `getAccount()`, `getLoginInfo()` and `getSession()`. The session class now exposes `getInstance()`, which returns the stored `UserLoginInfo` or null when logged out. So I am moving this call site onto `getInstance()` and leaving the condition unchanged. `isPromptShown` and `setPromptShown` still need a look to confirm they remain on the class.

I keep the null checks on both the instance and `getUserInfo()`, because `getInstance()` can return null. A test should cover four cases. Logged out, or with no user info, no dialog opens. With gender 1, no dialog opens. With any other gender and the flag unset, the dialog opens once and the flag ends up set. On a second pass, nothing opens.